In the leaderboard detail dialog, pressing back after switching tabs a few times goes back through the earlier tabs instead of leaving. Also, when the dialog is recreated, for example on rotation, it loses the title and leaderboard ID it was opened with. Back should dismiss or navigate away, and the dialog should come back with the same leaderboard after recreation.

Right now `switchToFragment` replaces the content of `fragmentContainerView` through `childFragmentManager` and calls `addToBackStack(null)` on every tab switch. Each tab change piles up a child back-stack entry, so back presses probably pop through old tabs first, which is not how tabs should behave. I'll drop the back-stack call and keep the plain replace-and-commit, leaving a comment that tab switches don't add entries. Restored child fragments will still be brought back by the fragment manager after recreation, just as they were when they were tied to back-stack history.

The second issue is `titleWhenInDialogMode` and `leaderboardIDWhenInDialogMode`. These are plain fields that the caller sets, so they are gone when the system rebuilds the fragment. I'll write both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, falling back to the current field value if a key is missing. Instances from the navigation graph read args, so they aren't affected. Tests should check two things. After several tab switches, the child back-stack entry count stays zero. After recreation, a dialog instance still has its title and leaderboard ID.